OneSignal push handling is not wired into the app's dependency graph. Notification opens never flow through the middleware, the analytics listener or the OneSignal data store. The app needs a provider that assembles these so push events are dispatched and tracked, with the open event carrying the expected field names.

AppComponent builds its graph by hand with Provider, DoubleCheck and DelegateFactory entries. There is no entry for the OneSignal side effects, so nothing builds an app.analytics7.OneSignalSideEffects. I plan to add a plain Provider that constructs app.middleware.OneSignalMiddlewareImpl. It takes the action dispatcher, the OneSignal manager, a fresh app.analytics8.OneSignalAnalyticsListener over analyticsTrackerProvider, the TimeProvider from appModule3 and an app.datastore.OneSignalDataStore built from context. That middleware is passed into the side effects together with the dispatcher. The cast on appModule3.get() follows how it is used elsewhere, though I should confirm it really yields a TimeProvider. I leave this provider unscoped, unlike the DoubleCheck-wrapped logger. That means every get() creates a new middleware and data store, so callers should probably fetch it once.

Alongside this, the listener's PushNotificationOpenEvent has to use the renamed parameters: type and pushCategory (both "one_signal") and pushText for the text. A test should check that an opened notification reaches the tracker with those values.